The test helper that runs the app only resets leftover process state when a run ends. If an earlier test class ran the app without this helper, the cached list of installed apps and the once-per-process update notice carry over. A new run should start as a fresh process, whatever ran before it in the same JVM.

Today the AppRun constructor starts a MarketServer, sets the ServerSetting.KEY property and takes the application, but it does not reset any static state. Resetting happens only in the teardown that simulates the process ending. That code nulls AppUtil's private appCache field by reflection and sets FlowModeConfig.updateNotified back to false. This works when every earlier run went through AppRun. A test class that drives the app directly skips that teardown, so the next AppRun inherits a stale installed-app list and an update notice already marked as shown.

I'll move the two resets into one private static helper and call it first in the constructor and in the teardown. One place then defines what a new process starts without. I'm keeping the teardown reset because later classes that don't use AppRun may still depend on it. A test should run the app outside AppRun, leave the app cache filled and updateNotified set to true, then create an AppRun and check that the update notice appears again and the installed apps are read fresh.